The data-binding classes for the profile tabs, profile headers, web views, list rows and similar screens override their base-class methods under opaque names like T(), R(), l() and l0(). That makes the binding lifecycle hard to read and maintain. The overrides should use the clear binding lifecycle names instead.

Right now ProfileTabsBinding's constructor calls T() to mark the binding dirty. T() assigns dirtyFlags = 0x1L inside a synchronized block, replacing the all-ones start value, and then calls l0() to schedule a rebind. R() reports whether any dirty bit is set, and l() clears dirtyFlags. The behaviour is correct, but the names say nothing. Reading the bodies shows T() is invalidateAll, R() is hasPendingBindings, l() is executeBindings and l0() is requestRebind. I'll rename them to match the base binding API rather than just adding comments, because comments would leave every call site opaque.

This only works if the base class and its callers use the same names. The @Override annotations will then confirm each rename at compile time. The sibling bindings (ProfileHeaderBinding2/3, WebViewBinding2, AvatarRowBinding2, RecyclerListBinding and the rest) need the same renames, and I still need to check every remaining caller of the old names. A test should assert three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().